Every screen test in this package repeats the same stub-server setup: it boots the server in a @Before method and stops it in an @After method, and each one goes through a package-local helper. The shared harness for starting activities, waiting on the looper and reading list texts should live in one app-level place, with the stub server's lifecycle handled by a reusable JUnit rule. That way each test class declares it once and cannot forget the teardown.

Today MyAccountScreenTest holds a StubServer field. It fills the field with ScrRun.boot() in setUp and calls server.stop() in tearDown. It opens VMEMyAccountBaseActivity through ScrRun.start and ScrRun.intent, and for the subscription tab it polls with ScrRun.idleUntil until the plan list's adapter has items, waiting up to 20000 ms. SearchScreenTest, BrowseScreensTest and SettingsDrawerTest copy the same boilerplate. Moving the harness to TestApp in com.ixtania.vme lets every screen test share one copy. A @Rule field (TestApp.StubRule, created by stubWithStartedApp()) ties the server's start and stop to each test, so the copied @Before and @After pair goes away.

I'm using a rule, not a shared base class, because a rule composes with RobolectricTestRunner and keeps each test class flat. For this file the rest is a rename: start, intent and idleUntil move to TestApp with the same arguments, and the 20000 ms wait stays. Other files also swap the bare ScrRun.next() for TestApp.next(20000), so the timeout is now explicit. The "pos" extra and both assertions stay as they are. I still need to check that the rule stops the server even when a test fails, and that the app starts before the activity is built. These classes should keep passing unchanged. That shows the rule's setup matches what the old boot() did.